KeyStore.decryptData reports bad input two ways. A wrong password or altered data throws InvalidPasswordException. Input not in the format encryptData writes throws an IOException. Callers must handle both, yet to a user both mean the same thing: these bytes cannot be unlocked with this password. I want one checked failure for every case where decryption cannot succeed, so callers have a single thing to catch.

Today decryptData throws IOException("Not data encrypted by KeyStore") when the input is null, shorter than the header plus the GCM tag, or has the wrong version byte. It throws InvalidPasswordException on AEADBadTagException and wraps any other GeneralSecurityException in an IOException. encryptData also declares IOException. In both methods the IOException really means either unreadable input or a JCE setup problem. I'll fold the format case into InvalidPasswordException. I'll move key derivation ahead of the try so that deriveKey's own failure surfaces as InvalidPasswordException. The remaining GeneralSecurityException means AES/GCM itself is unavailable, which is a programming or environment fault, so an IllegalStateException fits better than a checked exception. I'm rejecting the alternative of keeping IOException for format errors, because callers then keep two catch paths for what is effectively one user-facing failure.

Callers need adjusting. RSAPrivateKeyHolder.toPKCS still declares IOException, so it has to wrap the exception from encryptData. EncryptData's signatures should move from GeneralSecurityException to InvalidPasswordException. Other call sites probably need a look too. In KeyStoreTest, feeding raw KEY bytes to decryptData should now expect InvalidPasswordException, alongside the tampered-tag case, and the IOException import goes away.